The HTTP client code tests status codes against bare numbers such as 204, 304, 200 and 407, and these are scattered across several classes. That makes the intent harder to read and easy to get wrong. Every status check should use a named form. Behaviour must not change.

In Connection, the body-selection logic treats a response as having no body when the request method is HEAD, when the code is 1xx, or when it is 204 or 304. In that case it disconnects and hands back an empty stream. The literals 204 and 304 carry meaning a reader has to know already. HttpURLConnection already defines HTTP_NO_CONTENT and HTTP_NOT_MODIFIED, so I'll reference those rather than invent new constants. I'll keep `code / 100 == 1` as it is: no single named constant covers the informational class, and the arithmetic is clear enough.

The same cleanup needs to reach the other places: CacheManager's 200 check, AuthenticationManager's 407 check, and the redirect, retry and authentication branches in HttpURLConnection itself. This is purely a rename of values, so the conditions have to stay exactly equivalent. Tests should confirm that HEAD, 204 and 304 responses still produce an empty body, and that 200 responses are still cached.